The popup-menu click listener's constructor parameters (`action`, `baseId`, `popupWindow`) don't match the names the player menus probably use when they build it with named arguments. Those callers need to be able to pass `actionListener`, `viewIdBase` and `speedPopup`. The menus should then build cleanly and behave exactly as before: the clicked item maps to an index, the chosen option is applied, and the selected row is highlighted.

Today `MenuItemClickListener` takes a data provider, an action, a base id and an optional popup. On a click, it first returns if the view is null. Otherwise it highlights the items found under `menu_container` in the popup's content view, and nothing is highlighted when there is no popup or no such container. It then passes `view.id - baseId` to `dataProvider` and hands the result to `action`. The logic is fine. The likely problem is the parameter names: a Kotlin caller that uses named arguments has to match them exactly, and the speed-menu call sites probably expect `actionListener`, `viewIdBase` and `speedPopup`. Renaming the three constructor parameters here is a small, local fix. The alternative is to rewrite every caller to the current names, and some of those callers I still need to check.

The order and types of the parameters stay the same, so positional callers keep working. Only named-argument call sites are affected, and I'll search for any that still pass `action`, `baseId` or `popupWindow`. I'll also update the KDoc and the inline example so they use `viewIdBase`. A test should build the listener with the new named arguments and a base id of 100, click a view with id 103, and check that index 3 is requested and that the returned option reaches `actionListener`. It should also check that a null popup leaves nothing highlighted.